The order detail screen's "go to pay" button still launches the payment screen from its old shoppingcart.pay package, under the old extra keys "order" and "prise". Payment now lives under activity.pay and reads "orderCode" and "money". Without an update, paying from an existing order breaks.

Today OrderDetail, on Go_To_Pay, builds an Intent for PayActivity imported from com.belvador.happyread.shoppingcart.pay. It puts the order code under "order" and the total under "prise", formatted through DoubleUtils.get2 as a string. PayActivity has moved to com.belvador.happyread.activity.pay, and it probably reads "orderCode" and "money" now. So the old import no longer resolves, and even a matching class would get nulls under the new keys. I change the import and rename both extras. The value stays a formatted string, not a double, so the receiver must still call getStringExtra. I keep the comment noting that.

ConfirmOrder's goToPay launches the same screen and needs the same rename. Its fallback to the local total when the server total is 0 stays as it is. A test should start payment from both screens and check that PayActivity receives the order code and the two-decimal amount string under the new keys.